At startup, the SDK initializer does not check for a newer basic framework pack. It only sets up the framework through a default init path. It should check the latest pack on startup and download and unpack it when the pack is missing locally or a newer one exists. That way applets run on a current framework.

Right now initFramework constructs a FrameworkManager and calls its init$default helper. It passes the application, two nulls, a mask of 6 and a trailing null, so the defaulted parameters are used. That name and form is unclear, and nothing at this call site says whether local state is checked or an update is fetched. I want the initializer to ask explicitly for an update check. It should pass whether a framework already exists on disk, so the manager knows whether it must download and unpack from scratch or only compare versions. StorageUtil.isFrameworkExists(application) gives me that flag, so the import is needed. The other three arguments stay null.

I still need to confirm updateFramework's signature and whether the nulls mean "latest version" and "no callback" as I expect. I also need to check whether the call runs off the main thread. A test should cover three cases: a missing framework triggers a download and unpack, an up-to-date one triggers nothing, and a newer remote version triggers an update.